The new platform-stage engine drives its actors through one shared lifecycle: resizing to the screen, resetting, starting, steering toward a point, and asking whether something leaves smoke. Missile does not answer to that vocabulary yet, so the engine cannot launch or steer missiles like its other actors. Missile should support that lifecycle.

Missile already keeps the state these calls need. It has resetScale for the turn rate, commitTarget for committing to a goal, setTargetPosition for aiming, and an attachment that can be flipped. The gap is only in the names: the new PlayScreen engine and its factories probably call generic methods such as computeSizes, reset, start and steerTowards, and Missile does not have them. I will add those four as thin delegates to the existing methods rather than renaming the existing ones. Callers inside the weapon code likely still use the old names, and delegating keeps them working.

Both computeSizes and reset map to resetScale. As far as I know, the turn rate is the only size-dependent state, but that deserves a second look. emitsSmoke returns true when attachment is non-null, so a missile with no exhaust leaves no smoke. I still need to check whether Weapon or ChildHolder declares these methods and needs @Override. A test should confirm that steerTowards followed by start aims the missile at that point, and that emitsSmoke follows the attachment being present or absent.